The click listeners for the device and offset dialogs carry leftover clutter: a constructor argument with a meaningless name, a local variable and a bare getClass() call that do nothing, raw collection types and redundant casts. The wanted outcome is tidy code with the same behaviour, so the listeners are easier to read and maintain.

DeviceManagementClickListener takes a fragment and an int named i, stored as mode, and switches on it. Case 0 and the default dismiss the fragment. Case 1 copies the fragment into a local and calls getClass() on it, then breaks. That call only acts as a null check, and nothing reads the result, so the branch does no real work. I rename the parameter to mode so it matches the field, and I leave case 1 as an empty break. Dismissal for the other modes stays the same.

DeleteClickListener, which changes alongside it, gets the same cleanup. Its stray getClass() goes. Its devices list becomes ArrayList<SavedDevice>, so the loop needs no cast. The casts on the removed item and the AlertDialog cast before dismiss() go, and so does the AlertDialog import. I still need to check that the offsets lists' declared element types make remove(this.item) work without a cast. There is no behaviour change to pin down here; a quick check that each mode still dismisses or removes as before is enough.